The accessors on the base channel-attributes class carry names that have nothing to do with what they return. getListener gives the channel name, getHost the TTL, getOutputStream the max events, getBufferSize the channel type, getInputStream the channel mode, getSubject the unique id, release whether a realm is set, authenticate the full name, and getProperty actually sets the name. Callers, including the public client wrapper, read wrong at every call site and need a comment to decode. The accessors should carry names that say what they read or set, with behaviour unchanged.

Today the client-facing nChannelAttributes wraps a base delegate, and every one of its getters goes through a misnamed method on it. getMaxEvents calls getOutputStream. isExternal calls release. getTTL calls getHost. getUniqueId calls getSubject. getFullName calls authenticate. getName calls getListener. getChannelMode calls getInputStream. getType calls getBufferSize. Both setName and the name-setting path inside the try block call getProperty. That last one is the most misleading, because a "get" call is in fact a mutator that can throw nIllegalArgumentException. The main key to the mapping is a class comment on the base class.

I'm renaming the base methods to getName, getTtl, getCapacity, getChannelType, getChannelMode, getUniqueId, hasRealm, getFullName and setName. They sit next to the existing setters (setTtl, setCapacity, setChannelType, setUniqueId), so each pair now reads as a pair. Keeping the old names and adding aliases would leave two spellings alive and keep the decoder comment necessary. A clean rename lets me drop that comment. The method bodies don't change, so hasRealm still returns true exactly when realm is non-null, and the name setter keeps its partial-update behaviour when encoding fails.

Every caller has to follow: this wrapper, the base copy constructor and the other constructors, nSession (the conversion loop, the mode checks against 100 and 101, the removeByKey calls, and the lookup by id or name), and nChannelImpl. Comments that quote the old names in nSession and elsewhere need updating too. Other callers probably exist and need a search. A test should pin down that each wrapper getter returns the value given to the matching setter or constructor argument, and that setName still changes getName.